Modes 0 and 1 of ScreenDelegate currently show the live player screen, so any route dispatched to either mode opens live playback instead of the channel screen users expect. Both modes should show the channel screen for the same view model.

ScreenDelegate switches on `mode`. In cases 0 and 1 it builds the recompose flags with `P.d_2.Z(this.changed | 1)` and then calls `PlayerScreens.showLiveScreen(this.viewModel, composer, flags)`. That renders the live player where the channel screen belongs. The fix is to call `ChannelScreens.channelScreen` in both cases and keep the same argument order, flag computation and `L3.n_2.a` return. I leave case 2 and the cases after it alone. Cases 0 and 1 already do the same thing, so probably both route to the channel view. I don't want to fold them into one branch, because that would change the switch shape for no gain.

I still need to check that `channelScreen` accepts the type of `this.viewModel` and that its parameters are (viewModel, composer, int). Otherwise a ClassCastException or a wrong recomposition could follow. A test should pin down that modes 0 and 1 render the channel screen and never the live player, and that case 2 still behaves as before.